In SinglePlayerScreen, the Russian Bank single-player logic uses misleading names. A local for the reserve pile is called by a German word ("ablage"). The parameters of the AI-to-human pile move helper are called "slot" when they actually hold pile types. This makes the code hard to follow next to the renamed GameScreen code. The names should say what the values are, with no change in behaviour.

In the drop handling, when the dropped pile has type 983 and slot index 654, the code looks up two piles with findPile(656, 984) and findPile(656, 987). The first is held in a variable named ablage. Type 984 is the reserve pile, the same pile that GameScreen's comments now discuss under the name noReserveFoundationMove. So I rename it reserve. In tryMoveFromPileTo, fromSlot and toSlot are passed to findPile as the type argument. fromSlot is compared against 987, a pile type, and the Javadoc already says "are pile types". Calling them slots clashes with the separate slot-index concept seen in getSlotIndex, so fromType and toType fit better. I update the Javadoc to match.

This is a pure rename. The null checks, the empty-count condition, the playSound("drehen") call and the way pendingMove is built all stay as they are. I leave the debug string "BOTTOM: Ablage to deck" alone for now because it is output text, not an identifier, though it could be aligned later. Callers of tryMoveFromPileTo pass positional arguments, so nothing else in the file has to change. No new tests are needed. Existing behaviour around the rotate-pending path and AI pile moves should simply still pass after the rename.